The icon class and the pending-description holder are each imported from several packages across the UI code. This file uses `ui.icons.Icons` and `ResourceHints` from `ui.resources.text`, while its neighbours use `ui.icon.Icons`, `ui.images.Icons`, `Help.Descriptions`, `ui.resources.descriptions.Descriptions` and others. Now that each class has one canonical home, every view should import it from there and set the pending menu/button description through that single class. Otherwise files drift apart, stale packages can't be retired, and a description set through one holder may never reach the component that reads another.

In this path report table view, `ResourceHints.pendingDescription` is assigned just before a `ToolbarButton` or `ResourceMenuItem` is constructed. That covers the datasheet link button and the two "Export ... to Spreadsheet" menu items. I assume the constructor picks that static up as the item's description. Icons come in through `ui.icons.Icons`. Other views in the same project do the same job through differently named holders and icon packages. `MainToolbar` even writes `Help.Descriptions.description`, a different field name. So the problem is fragmentation, not wrong behaviour in one spot. If the component that reads the pending text now reads it from the consolidated `Descriptions` class, then writes through `ResourceHints` probably never reach it.

I'll switch the imports to `ui.resources.help.Descriptions` and `ui.e.icon.Icons`. The three assignments will use `Descriptions.pendingDescription` with the same strings. I'll keep the field name `pendingDescription` here rather than moving to the `description` field the toolbar file uses. Each file should keep the member it already relies on, and I want to confirm that `Descriptions` in the new package actually exposes `pendingDescription` before relying on it. I could keep `ResourceHints` as a forwarding shim instead, but that would preserve exactly the duplication this change is meant to remove. The other icon and description import sites need the same treatment, and `Alignment.Position.MIDDLE` becomes `Alignment.MIDDLE` in the toolbar file. Once no importer is left, the old packages can go. I still need to search for any remaining references to them.

The main edge case is ordering: the static has to be set immediately before the item is built, and not cleared in between. I'm not changing that ordering. A test should build the path report context menu and check that the two export items carry "Export the current table to a spreadsheet" and "Export all sections of the timing path to a spreadsheet". It should also check that the datasheet button carries "Open device family datasheet". A compile of the whole UI module will catch any leftover old imports.